The parcelable classes import their base class, creator and field writer from several different, inconsistent packages (base, parcel, util, safeparcel, creator and others). We want every parcelable, BundleHolder included, to use one shared set of these. That keeps builds consistent and removes the duplicate copies.

BundleHolder extends ParcelableBase from the base package. It imports ParcelCreator from parcel and ParcelWriter from util. In writeToParcel it opens an object header with the magic 20293, writes the bundle as field 1 without the null flag, and finishes the header. Sibling classes such as EventParcel2, EventListParcel, TimeWindow, EventParams and AppInfoParcel point at several different packages for the same three roles. EventParams already uses app.parcel3.ParcelCreator. So the fix is to move everything onto one trio. That trio is com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable as the superclass, app.parcel3.ParcelCreator as the creator, and the writer helpers that live in app.util.parcel.TypefaceCompatBase. The name of that writer class is unclear, but it holds the shared beginObjectHeader, writeBundle and finishObjectHeader calls, so I use it rather than keep another ParcelWriter copy.

The wire layout must not move. BundleHolder keeps field id 1, header 20293, and the bundle write between begin and finish. The CREATOR field stays as it is. A round-trip test should write a BundleHolder to a Parcel and read it back through CREATOR, checking that the bundle's contents survive. Every other parcelable gets the same import change, and the old helper packages probably still need a look for leftover users.